The parent–teacher query list breaks on attachment links that don't match one narrow pattern. A link with no query string, such as a plain …/fees.pdf, or one whose query contains a dot, such as …/map.jpg?v=1.2, makes the list fail to render. Downloads also go wrong at the edges. If the user cancels a download, the progress dialog never closes. If a download fails, the app still says it completed and offers to open a file that isn't there. Attachments should render for any ordinary link, and cancelled or failed downloads should end cleanly with a clear failure message.

Today the adapter finds a file's type by cutting the URL from its last dot up to its last question mark. That only works when the link has a query string and no dot after the '?'. For a bare link, lastIndexOf("?") is -1, so the substring call throws. For a link like map.jpg?v=1.2, the last dot sits inside the query, after the '?', so the start index is past the end index and it throws again. Both cases happen during binding, so one odd attachment takes down the whole list.

I plan to get the extension from MimeTypeMap.getFileExtensionFromUrl and keep the existing ".png|.jpg|.jpeg" match by adding a leading dot. That helper already strips the query and fragment, so I don't need to write my own parser. Both the self and other view holders have the same slicing code, so both change. To cover this, I'm adding two rows to the fixture: PLAIN_LINK at position 4 and DOT_IN_QUERY at position 5. The rendering test should check that row 4 shows "fees.pdf" as its file name and that row 5's image view is visible. That shows the jpg was recognised as an image even with a dotted query.

The download path has two separate problems. The polling loop queries DownloadManager by id and calls moveToFirst without checking the result. When the download is removed, the cursor is empty and the column reads fail, so the progress dialog is never dismissed. The fix is to check moveToFirst. If there is no row, close the cursor, dismiss the dialog on the UI thread and stop polling.

The second problem is the completion receiver. It always builds the "Downloaded" dialog, even after a failure. I want it to check whether the file for currentUrl actually exists and, if not, show a "Download failed!" toast and return. I'm checking the file on disk rather than reading the status column inside the receiver. Only the broadcast receiver depends on that file, and a missing file is exactly when "open" must not be offered. While I'm here, the empty ActivityNotFoundException catch also gets a toast, so opening a file silently doing nothing stops happening.

The receiver now depends on the file, so the existing success test has to change. Robolectric's DownloadManager shadow writes nothing to disk. After the progress dialog closes, the test has to create timetable.png in the downloads folder itself. Otherwise the happy path would wrongly show the failure toast.

The new test, cancelledOrFailedDownloadClosesWithoutOfferingToOpen, covers both failure paths on the PDF row. It clicks the row, removes download 0 and waits for the progress dialog to close, which checks the empty-cursor handling. Then it clicks again, sets request 1 to STATUS_FAILED, waits, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. It asserts that the latest alert dialog is still the same progress dialog object, so no "Downloaded" dialog appeared, and that the latest toast reads "Download failed!". I'll need assertSame and ShadowToast imports for that.